This utility class no longer compiles. Its dark-mode and skin-colour lookups reach the colour manager through an accessor that the manager probably no longer exposes, and the rest of the codebase has already moved to the new way of reaching it. Theming, icon tinting, highlight colours and borders should keep working exactly as before. Separately, some older pages have a plain placeholder view at the top that should be as tall as the system status bar. They need a shared helper here for that, so each page does not compute the height itself.

Right now every colour lookup in this class goes through `DarkModeManager.Companion`. That covers `getAdaptiveColor` for the content-area background and icon tint, `getSkinColor` for the equip icon border, marked basic attributes, highlight text and the highlighted end text, and `isDarkMode` for choosing between the normal and dark-mode border, background and font colours of complex highlights. Other classes that use the same manager, such as the home entrance icon picker and the filter bar, now call it through `INSTANCE`. The app class does the same for `BikeHelper`. So the manager is probably now a singleton object with no companion, and the `Companion` references here are what break the build.

The fix is to point every one of these calls at `DarkModeManager.INSTANCE` and change nothing else. The arguments stay the same: the context where one is passed, and the same colour resource ids (`contentAreaColor`, `icon_color`, `equip_icon_boarder`, `colorPrimary`, `colorPrimaryNew1`, and the style's `textColor` or `textColorRes`). The branching in the highlight code stays exactly as it is. A dark-mode border is used only when `bg_border_color_dark_mode` is non-empty and dark mode is on. The dark background needs dark mode and a non-empty `bg_color_dark_mode`. A font colour from the style still wins when `textColor > 0`. I could add a small wrapper in this class so the next change to the manager touches one place, but the other files call `INSTANCE` directly. Matching them keeps the pattern the same everywhere and keeps this change mechanical.

I also need a place where older pages can size a status-bar placeholder view. `ScreenUtils.getStatusBarHeight(context)` already gives the height, so the helper only has to write that into the view's layout params and call `requestLayout` so the new height takes effect. I'll put it as a public static next to the other view helpers, just before the tab-layout reset. Some pages probably call it before the view is attached or with a view they looked up that might be missing. So it returns early if the view is null or has no layout params yet, instead of creating params. Creating params would mean guessing which parent type to use.

Other files change alongside this one to serve those same older callers. `Equip` gets a level-description getter. `EpayPayHelper` gets a way to clear its cached password-free pay info when the server changes. `LatestBrowseManager` gets map-based browse-record methods that convert through JSON. None of that touches this class. I should still search the project for any remaining `DarkModeManager.Companion` or `BikeHelper.Companion` uses in Java files. A leftover one would fail the same way.

There are a few edge cases. The rename must not change which colour comes back. The same resource ids and the same context argument or no-context overload have to be used at each site. `getTintedDrawableByContext` and the image-view tint helper both rely on `icon_color`, so they must stay in step. For the status-bar helper, a view whose params exist but whose parent has not laid it out yet should still get the height. `requestLayout` covers that case.

For tests, there are three things to check on the status-bar helper. Passing null must not throw. A view without layout params must be left alone. A view with params must end up with a height equal to `ScreenUtils.getStatusBarHeight` for its context. For the colour paths, I'd check a complex highlight in both modes. In light mode the plain `bg_color` and `font_color` should be used. In dark mode with non-empty dark values, the dark ones should be used. In dark mode with empty dark values, the plain ones should be used. Most of all, the class has to compile against the manager as it now stands.